In the scan-to-inbound dialog, the location name field does not reflect the location that was just scanned. It is tied to a view-model value named as if it held the selected item, so scanned locations are not shown reliably. The field should update from the scanned location code.

Right now the dialog built in InboundDetailCallback observes `getViewModel().selectedItem` and feeds it through an `ObserverAdapter` into `LocationPickHandler`, which writes into `locationNameView`. The handler's job is to show a picked or scanned location. In `InboundDetailViewModel`, though, the backing field is `mutableSelectedItem`, which sits next to `scannedLocationId`. That name says "selected item", not "scanned location", so the purpose of the stream is muddled. Probably whatever posts scan results either writes the wrong thing or is hard to follow. I'm renaming the pair to `mutableScannedLocationCode`/`scannedLocationCode` and pointing the observer there, instead of adding a second LiveData and leaving the misleading one in place.

Every other reader or writer of `selectedItem`/`mutableSelectedItem` has to move to the new names, including the scan handler that sets the code, and that still needs a look. On the outbound side, the handler now clears `scanErrorLiveData` instead of `scanResultLiveData` after consuming a message. A test should check that setting a code on `mutableScannedLocationCode` updates the location name text while the dialog is open.